The comment repository's method names do not match what the methods do. `addComment` only reads a comment, `getCommentById` returns the owning entity rather than a comment, and `saveComment` creates a new one. This misleads callers such as the draft comment presenter. The methods should be named for what they actually do, so that reads and writes can't be confused.

In the draft comment presenter, `getCommentFor` calls `commentsRepo.addComment(getParentType(), entityId)` to load an existing comment. The repository implementation describes this as a read through getItem with no network write, so the name `addComment` is wrong. The interface declaration even names its parameters `body` and `objectId`, which suggests a write. `buildSaveRequest` calls `saveComment` with a `CreateCommentPayload`, which is really a create. `getCommentById` takes an owner type and id and returns a `PrivacyAware`, so it looks up the owner, not a comment. I am renaming them to `getComment`, `createComment` and `getCommentOwner`, and fixing the interface parameter names.

This is a pure rename, so behaviour must not change. Every call site has to move in step: both methods in this presenter, the list presenter's `loadComments`, the owner presenter, and the repository's own re-fetch after creation. Compilation will catch most misses, but I should still search for any other implementers or mocks of the interface, since test fakes probably override these methods. Existing tests that load and create comments should pass unchanged apart from the updated names.